The AI dictation test is flaky. When the recogniser starts listening, the test checks the turn's hint text straight away. The screen updates that hint slightly later, so the check can see the old hint and fail. The test should wait for the correct hint before judging the turn, and say which turn failed and what was on screen.

In the turn loop I currently wait up to 10000 ms for recogniserListens() or resultSent. Once that returns true and no result has been sent, I immediately assertEquals the hint against "你可以说\"准备好了\"" on turn 0, or "你可以说\"写好了\"" on later turns. The recogniser starting and the screen showing the turn's hint are not simultaneous; the hint probably arrives a little after. So the equality check can catch the previous hint and fail even though the app behaves correctly.

I'll fold the hint into the wait condition instead: wait until the recogniser is listening and the hint matches the expected text, or until a result is sent. Then I assert with a message naming the turn and the current hint, so a real failure says what was on screen. The early break on resultSent stays, and so do speak(1500) and the chats-size wait. The preview test has the same race and needs the same treatment there, using its "你可以" prefix check and keeping its "请通读课文" reading case.